Several test classes open with the same four-line setup: a returning user, a saved "Casa" area in Turin, MainActivity built and set up, then a settle. RefreshTest even keeps a private copy of it. This duplication should be collapsed into one shared starting point so every test begins from the same state and a future change only needs to happen once.

Right now WatchAreaTest, HelpTest, AnimateTest, LegendTest, MoveInTimeTest and RecentreTest each repeat the same steps. They call returningUser, then saveArea("Casa", "10121 Torino TO", 45.07, 7.68, 10, 0), then Robolectric.buildActivity(MainActivity.class).setup().get(), then settle. RefreshTest wraps those steps in its own private start(). AppTestSupport already holds the other shared helpers, such as saveArea and mainMap, and the tests import it statically. So the natural home is a static method there that returns the settled activity. A per-class base class or a JUnit rule would also work, but those add structure the tests don't otherwise use.

The helper's name and Javadoc should say what state it builds: watching "Casa" at 10 km with notifications off. That way a test that needs a different area knows to write its own setup. AppTestSupport will need the Robolectric import. AnimateTest, LegendTest, MoveInTimeTest and RecentreTest probably no longer use Robolectric after the switch, so their import can go, though each file still needs a check. RefreshTest's start() gets removed. No new test is needed, because the existing tests, now calling the helper, have to keep passing unchanged.